The home and guide composables refer to the base modifier and modifier values through opaque names (Z.n_2.b, Z.n_2, Z.q_2), which makes the layout code hard to read. They should use Compose's own Modifier and Modifier.Companion names, with rendering unchanged.

In MultiScreens, the body that lays out the multi-screen picker keeps a local named companion typed as Z.n_2 and assigned Z.n_2.b. That is the empty base modifier that the padding and size helpers build on. Other files in the package do the same, and some also type chained modifiers as Z.q_2. The names say nothing about what they hold. I am replacing them with androidx.compose.ui.Modifier.Companion and Modifier, adding the import to each file. The values stay the same, so no call site changes meaning.

I keep companion typed as Modifier.Companion and not plain Modifier. That matches the sibling screens such as GuideScreenKt and ScreenContent, and it keeps any later use that expects the companion type compiling. Layout, padding and focus behaviour must stay the same. A build, plus a quick render of the multi-screen and guide screens, should confirm nothing shifts. The other files that still use the old names need a look as well.